SetBitmapCallback implements ImageGLSurfaceView.SurfaceCreatedCallback and overrides onSurfaceCreated(). Those names do not match the ImageGLSurfaceView library callback this code now targets, so the class no longer fits it. The callback still needs to run once the GL surface is created, so the source bitmap actually gets set on the view.

Today SetBitmapCallback holds a view and a bitmap. When the surface is created, it checks that the view is non-null and then hands the bitmap to the view. The problem is the contract it is written against. It implements SurfaceCreatedCallback with an onSurfaceCreated() method, and those names probably don't match the org.wysaid ImageGLSurfaceView interface we build against. The fix is to implement OnSurfaceCreatedCallback and rename the override to surfaceCreated(). I'm leaving the body as it is. Adding an adapter or wrapper interface would only keep a naming layer that no longer matches the library.

The same alignment is happening elsewhere. OnReadyCallback moves to QueryResultBitmapCallback with get(Bitmap). GlReadyTask now calls getResultBitmap instead of queueing the CaptureBitmapEvent. The refresh call becomes notifyChanged. Any other code that still uses the old interface names probably needs a look too. A test should check that surfaceCreated() sets the stored bitmap on the stored view.